The session-key formatting for GNSS dumps depends on a dedicated listener-entry holder class and a helper whose name no longer fits what it formats, which is a category-and-state result. It should use a general two-value pair, with naming that matches, consistently across every caller.

Today kind 0 of ResultMapper casts its input to a ListenerEntry and reads its category and type fields. It passes them, along with the extra map, to GnssDumpBuilder.formatSessionKey. Upstream, LocationPairMapper builds that ListenerEntry from an EventCategory and GpsSession.getStateAt. So the object is really just a (category, state) pair. A holder named for listeners is misleading here, and RequestFilter imports a different ListenerEntry from another package, which adds to the confusion. The plan is to move all three places to common.Pair. The producer calls the Pair constructor, ResultMapper reads first and second, and RequestFilter case 19 checks second for null. I will rename the static helper to formatState everywhere, EntryCollector included, and update its comment.

The casts to EventCategory and EventType stay as they are. The default branch is left alone, and so is the getClass() call that only serves as a null check. A test should confirm that a Pair with a null state is still filtered out. It should also confirm that the formatted strings are unchanged for the same input. I probably still need to search for any other users of ListenerEntry.